In PrayerFlickTask, the second parameter of the prayer-flicking helper has a name that does not describe what it does. According to the method's own comment, it forces every prayer to be clicked whether or not it is currently enabled. The misleading name makes the flicking logic hard to follow and easy to misuse. The parameter should be named for its real effect. Behaviour must stay the same.

flickPrayers takes a set of prayers and a boolean currently called preferNave. The comment above it says the method clicks every prayer that is enabled, or all of them when forced. The loop condition agrees. A prayer is clicked when it is enabled, or whenever the boolean is true, because the boolean picks constants[1] instead of constants[0] for the isNonZero check. So the flag is a force switch. Its current name says nothing about that, and a reader could wrongly assume it chooses between prayers.

I am renaming it to force, both in the signature and in its one use in the condition. I leave the constants lookup and the isZero/isNonZero checks exactly as they are. This is a pure rename. Callers pass the argument by position, so they do not need to change. The change belongs with the similar naming cleanups going on in the other task classes. No new behaviour needs a test. An existing or new check should still confirm that force=true clicks disabled prayers and force=false clicks only the enabled ones.